Each Robolectric test file for the operation app carries its own copies of the same small helpers: opening a home grid item, reading a RecyclerView's rows, typing into a search box and pressing the keyboard key, reading a row's text. The copies have drifted apart in screen height, focus handling, which action they fire and how they wait, so the same step behaves differently per file. Tests also reach across packages for each other's helpers. I want every test, the association test included, to drive these steps one shared way, with no behaviour lost.

The association test currently calls three things of its own or of its package. One is `open(...)` on HomeActivity, which it wraps as `association()`. Another is an extension `rows(n)` on RecyclerView. The third is a private `search(field, text)`. That last one marks the field as the activity's current focus through the Robolectric shadow, sets the text, fires `IME_ACTION_SEARCH` and then calls `Drive.waitFor { true }`. It also uses `text(id)` on a row view, which it does not import, so that probably comes from a definition elsewhere in the package. The sibling tests each have a near copy. The records test has `openGrid`, a top-level `View.text`, a `rows` that lays the list out 1080 by 30000, and a `search` that also requests focus and fires whatever action `imeOptions` declares. The inspect test has `fromHome` and a `rows` at 4000 high that waits for the adapter count to be at least `count`. Its `search` idles the main looper rather than waiting through Drive. The client test has yet another `search`.

The real problem is the drift, not just the repetition. A search step that fires a hard-coded `IME_ACTION_SEARCH` and one that reads the field's `imeOptions` agree only when the layout declares search. A list laid out 4000 high can silently show fewer children than one laid out 30000 high. So I will move these steps into `Drive`, or top level in `com.pelnetro.operation` for `text`, and have each test call them. For this file that means `Drive.open(this, label, cls)`, `Drive.rows(list, count)`, `Drive.search(field, text)` and an import of `com.pelnetro.operation.text`. The private `search` goes, and so do the now-unused imports: `EditorInfo`, `EditText` and `RuntimeEnvironment`.

I could instead keep the extension-function style, `list.rows(4)` and `home.open(...)`, and just promote those extensions. But the shared versions in Drive are plain functions taking the view, matching `Drive.click`, `Drive.next` and `Drive.waitFor`, which the tests already use. One calling style makes it obvious which helper is the shared one. Keeping per-package wrappers would invite the copies to creep back.

The count semantics need care. This test does `Drive.rows(people, 1).single()` right after a search, and `Drive.rows(people, 4)` after clearing the search with an empty string. If the shared `rows` only waited for "at least count", a list still showing the old four rows would satisfy a request for one, and `single()` would throw. It has to wait until the list shows exactly that many rows. The records helper's `rows.size == count` is the right model. The layout must also be tall enough that four contact rows and three group rows are all laid out, not clipped.

For `Drive.search`, the version this test relied on did not call `requestFocus`, while the records one did. Requesting focus as well as setting the shadow's current focus should be harmless here and matches what a user's tap does. I still need to check the contacts search field's `imeOptions`. If `Drive.search` fires the field's own action, then `et_contacts_search` in both the association tab and ContactsActivity must declare a search action, or the listener may ignore it. The empty-string search, which must restore the full list and the group header list, is the edge case to watch.

The test itself is the check. The notice row's title and its click, the three group counts, narrowing to "林美华" with the groups list hidden, clearing back to four rows, and the group screen filtering "雅迪" down to "黄建国" all need to keep passing. The same goes for the records, inspect and client suites once their copies are gone.